Cron-style notification schedules fire on the wrong dates and times. Dates come out a month off, the day-of-week filter matches the wrong weekday, and when several hours or minutes are listed only the last combination survives for each date. Schedules need to produce one entry for every matching date, hour and minute, on the correct calendar day and weekday, so notifications arrive when users expect.

The date-building loop passes the cron month straight into CronUtil.createCalendar. Cron months are 1-based, but the Calendar month field is 0-based, so every date lands a month late. In the same way, the cron weekday values in weekAry are compared directly against Calendar.DAY_OF_WEEK. That field is 1-based and starts at Sunday, while cron weekdays probably start at 0 for Sunday, so the match is shifted by one day. I subtract 1 from the month before building the calendar and compare weeknum against onum + 1. I keep the cron values as they are instead of changing how they are parsed, because getDateAry and the other parsing code may have other callers that expect cron numbering. I still need to confirm that createCalendar does not already adjust the month itself, and to check how a weekday value of 7 is treated.

createTempCaledars mutates the same Calendar objects on every minute and hour iteration. Each date therefore ends up with only the last hour and minute. I clone each date calendar for every minute/hour pair, set the time on the clone, and return a new list. A test should check that months 1 and 12 map to January and December, that a Sunday cron value matches a real Sunday, and that 2 hours × 2 minutes × N dates yields 4N distinct calendars.